Class-like elements expose their name identifier through an accessor called getTypeParameterList(). The accessor returns the class's name node (the child with the NAME role), not any list of type parameters. Rename, copy, usage search, completion, reference shortening and toString all read the class name this way, which misleads anyone reading or extending the code. The accessor should be named for what it returns, matching PsiMethod's getNameIdentifier(), with behaviour unchanged everywhere it is used.

In PsiClassElement the accessor does findChildByRole(ChildRole.NAME) and casts the result to PsiIdentifier, so it is plainly the name identifier. Callers such as getNameOfElement, the rename helper and the copy action still call getTypeParameterList().getName() or copy() on it. PsiMethod already offers getNameIdentifier() for the same purpose, and in getNameOfElement the class and method branches now do the same thing under different names. I am renaming the accessor on PsiClassLike to getNameIdentifier() and not adding a second method that delegates. Keeping both would leave two names for one node, and the wrong one would keep spreading. A plain rename keeps every caller's behaviour identical.

The rename touches the interface, its implementing class, and every caller: NameUsages, CopyElementAction, UsageSearcher, SmartCodeCompletionHandler, ReferenceShortener and PsiClassElement itself. The Javadoc that says the name comes from getTypeParameterList() has to change too. Other implementors of PsiClassLike probably exist and need the same rename, so I still need to search the whole project for them. Null handling stays where it is. getNameOffset and one completion site check for null, the UsageSearcher path skips anonymous classes before it reads the name, and the other callers dereference directly as before. A test should confirm that renaming, copying and finding usages of a named class still read and write the NAME child.